When a request for the next page of study videos fails, for example because the device is offline, the list never asks for that page again. Scrolling to the end does nothing until the screen is reopened. A failed page should be requested again by the next scroll to the end.

The scroll handler only starts a request when mScrollItem is below totalRecords and mIsLoading is false. It then sets mIsLoading to true before calling requestStudyVideoList, so that repeated idle events do not send the request twice. The only place that resets the flag is the success callback, next to dataLoaded = true. If the request fails, onOBFail never touches mIsLoading, the flag stays true, and every later scroll is ignored.

The fix is to override onOBFail in the same anonymous callback, call super so the existing error handling still runs, and then clear mIsLoading. The guard stays where it is; only its release point changes, and the comment above the guard should now say the flag is cleared on success or failure. I leave dataLoaded alone on failure. The course video handle has the same flaw and needs the same change. A test should go offline, scroll to the end, dismiss the error, come back online, scroll again, and check that the next page arrives.